The favourites list has no test for buying straight into the cart. A user who ticks every favourite with "select all" and presses buy should get the "购买成功" toast, and each chosen goods should land in the cart at its own step. Goods 1 should arrive as one unit and 板蓝根颗粒 as two, since it sells two at a time. Without such a test, this purchase path can break and go unnoticed.

The collection test class so far only checks that favourites can be listed and removed. I mean to add a test for the buy path. It logs in as renhe_clinic, sets the token on UserTool, and favourites goods 1 and 2 through the FAVOURITE addGoods endpoint. Then it opens CommonListActivity with the Type_Collection type and waits until both 感冒清热颗粒 and 板蓝根颗粒 show. It clicks check_all and tv_btn_buy and waits for the "购买成功" toast. Waiting for both rows matters, because select-all run on a half-loaded list would choose only one of them and the cart check would fail for the wrong reason.

The point to pin down is the quantity. Buying from favourites should add each goods at its step, not a flat one. So I assert cartNumber 1 for goods 1 and 2 for goods 2, the one sold two at a time. I reuse CartTest's line helper to read a goods' cart line by id, rather than parse the cart response again here. That needs a static import from the cart test package, which ties this test to that helper's signature.